The Room database implementation class no longer agrees with the rest of the data layer. The local repository asks the database for its DAOs through accessors named simpleKeyValueDao(), userBehaviorDao(), sharedActivityBrandDao() and brandPopupDao(). The implementation class still overrides getter-style names and builds its DAO implementations from an older package under older class names. The result is that the database class and the code that uses it do not line up. The database class should expose the same accessor names the callers use and build each DAO from the classes that now live in the app.data.dao package.

Right now AppDatabase_Impl overrides getSharedActivityBrandDao, getUserBehaviorDao, getBrandPopupDao and getSimpleKeyValueDao. Each one lazily creates its DAO with double-checked locking on a volatile field: it checks the field, then enters synchronized(this), checks again, builds the DAO, and returns it. The DAO interfaces are already imported from app.data.dao. The concrete classes still come from app.data.storage.local.dao under names ending in _Impl, such as SimpleKeyValueDao_Impl.

The repository code calls database.simpleKeyValueDao() and the other three accessors without a get prefix. Its entities now come from app.data.entity rather than the old core.platform module. So the abstract AppDatabase probably declares the accessors under those shorter names now. If so, the @Override annotations on the get-prefixed methods no longer match anything. The implementation class also points at DAO classes in a package that probably no longer holds them. I'll confirm both points against AppDatabase and the dao package before finishing.

The fix is to rename the four overrides to sharedActivityBrandDao, userBehaviorDao, brandPopupDao and simpleKeyValueDao. The constructions switch to SharedActivityBrandDaoImpl, UserBehaviorDaoImpl, BrandPopupDaoImpl and SimpleKeyValueDaoImpl, imported from app.data.dao. One alternative is to keep the old getters and add the short names as extra methods that forward to them. That would leave two ways to reach each DAO, and the old imports would still point at the old package. Renaming keeps one accessor per DAO, matching what the repository already calls. The locking body stays exactly as it is, along with the comment explaining that each DAO is created at most once per database instance. Only the method name and the class being constructed change.

The new Impl classes must each have a constructor that takes the database, since every accessor passes `this`. I still need to check that. The repository side depends on how these DAOs look now. It calls queryByUuidAndKey and reads simpleValue, and it uses addTime on the user behaviour record. Shared brands go to sharedActivityBrandDao().insert as a whole array, and brandPopupDao().insert receives arrayOf(entry). Those signatures live in the DAO classes themselves, so I'll check them there rather than assume them.

A test should open an in-memory database and call each of the four accessors twice. It should confirm that the result is non-null and that both calls return the same instance, which pins down the lazy single-creation behaviour. A small round trip would also help. For example, store a SimpleKeyValue and read it back through queryByUuidAndKey, then insert a BrandPopup and read it back. That shows the renamed accessors reach working DAO implementations.